The message-rendering decorators and renderer take their context as `ComponentContext2`. That name is unclear and does not say what the object is. The code base should call this context type `SectionContext` everywhere, with no change in behavior, so that signatures and call sites read consistently.

`MessagePaddingDecorator.decorate` takes a `ComponentContext2` and passes it straight to `PaddingComponentBuilder.create` before it wraps the child. Everything else it does depends on `ComponentTypeResolver.resolveType` and the edge rules, and none of that touches the context type. So this is a pure rename. I update the import and the `decorate` parameter type, and the padding logic stays as it is.

The `ComponentDecorator` interface probably declares `decorate` with the same parameter type. Every implementer has to move together or the overrides break. That covers `ThreadItemSpacingDecorator`, `ReactionsPileDecorator`, `ComponentTreeDecorator`, `MessageBubbleDecorator` and `FreddieParamsDecorator`, along with `ComponentRenderer.renderComponent` and `RenderEventDispatcher`. The fragment and the registration and seat components that construct the context need their constructor calls renamed too.

I could keep `ComponentContext2` as an alias, but a single name avoids two spellings of one type. Some decorators cast the context to `ComponentContext`. I still need to confirm that `SectionContext` is compatible with that cast. A test should check that the padding decorator still wraps the child and applies the same padding as before.